The tensor helper routines (concatenation, convolution, matrix multiply, pooling, transpose, bias and ReLU, and the rest) guard themselves with our own ErrorReporter2: they check its disabled-class set and report caught throwables to it. The rest of the SDK uses the standard Facebook crash-shield mechanism, and other modules are moving to it as well. These helpers should use that same mechanism, so that a crashing class is disabled and reported in one consistent place. The observable behaviour must not change: a disabled or failing routine returns null or does nothing.

Today every public helper in ComposeTensorHelpers starts with a membership test on ErrorReporter2.disabledClasses for ComposeTensorHelpers.class. It then runs its body in a try block. The catch hands the throwable to ErrorReporter2.reportError with the class first and the error second, and the method returns null, or simply returns in the void cases. The guard itself is sound. The trouble is that it relies on a private reporter, while the SDK already has CrashShieldHandler, and the neighbouring classes (PredictedEventsManager, AppEventLogger, the provider that schedules the ANR timer) are switching to it at the same time. If only some classes move, two separate lists exist of which classes count as crashing, and reports land in two different places.

The simplest option is a one-for-one swap. I replace the set lookup with CrashShieldHandler.isObjectCrashing(ComposeTensorHelpers.class) and the report with CrashShieldHandler.handleThrowable. I could instead keep ErrorReporter2 as a thin facade that forwards to the shield. That would leave a second name for the same concept and hide which API is really in use, and the other files are calling the shield directly anyway. Calling it directly keeps every file consistent. Any extra logic the shield applies when deciding whether a class is crashing, which it probably has, then applies here too, instead of a raw set lookup.

The main trap is argument order. reportError takes the class and then the error, but handleThrowable takes the throwable first and the object second. A mechanical rename that keeps the old order would either fail to compile or, with loose overloads, report the wrong thing. I make sure every catch site passes the error first and ComposeTensorHelpers.class second.

Two methods have a different shape, and I leave that shape alone. shrinkToFit reads the flag into a local named disabled and enters the try block whatever its value. It only skips the work inside when the flag is set, so besides its catch, only the expression that computes the flag changes. convolve has more than one catch site: one near the setup before the batch loop, and another inside the nested loop. Each of them needs the swap, and each must keep its immediate return of null. reluInPlace and addBiasInPlace use the negated form, wrapping the body when the class is not crashing, and I keep that negation. The early returns of null for the FloatArrayHolder-returning methods stay exactly as they are, so callers that already handle null see nothing new.

Beyond this file, I add the crash-shield import, and the other callers across the project need the same treatment. I still need to search for any remaining use of ErrorReporter2.disabledClasses, reportError, handleError or handleThrowable. Once nothing references ErrorReporter2, it can probably be deleted, but I need to confirm that before removing it.

A test should pin down the guard contract through the new handler. When ComposeTensorHelpers is marked as crashing, concatColumns, convolve, matMul, transpose and the other value-returning helpers return null without touching their inputs, and the in-place helpers leave the holder unchanged. When a helper is fed malformed input that throws inside the body, such as mismatched sizes, it returns null and the shield is invoked with that throwable and ComposeTensorHelpers.class. The shield probably also marks the class so that later calls short-circuit, and if it does, a test should cover that follow-up call as well.